When a customer opens a restaurant's menu, the delivery-time figure at the top of the menu screen does not reliably match the venue they picked. This happens whether they tap "Order Now" on a card in the restaurant list or use "Order Food" on the map. The menu should show that restaurant's own delivery time, such as "45 Min", so the estimate people see before ordering is correct for the place they chose.

Today the list adapter, FoodListing, stores the venue alias and venue id in the session before it starts the Restaurant activity. It passes the restaurant name and minimum order as intent extras. The map flow in MapFilterActivity reads min_order from venue_order_setting, and it also builds a Restaurant intent. Neither flow carries the venue's delivery time forward. So whatever the menu screen shows in delivery_time_txt probably comes from a stale session value or nothing. I'll have both entry points store a "delivery_time" session value, next to the alias they already store. In the list I'll take it from the item's delivery_time, and in the map from the "deliverywithin" field of venue_order_setting. That matches how this codebase already passes venue context through the session rather than adding another extra. I still need to check that Restaurant reads "delivery_time" from the session into delivery_time_txt, and how a venue without order settings behaves, since the map only sets it inside that branch.

The current Restaurant tests only check the started Intent and the stored session values. That can't catch a wrong value on screen. I'll switch both the list and map tests to actually follow into the Restaurant activity. They will keep the RestName and minOrderVal assertions, now read through menu.getIntent(), and add an assertion on the visible delivery_time_txt text. That pins "45 Min" for Spice Junction from the list and "40 Min" for Paradise Biryani House from the map.